On phones that aren't the maker's, tapping "Account and security" in settings does not open the account centre. It tries to jump to the account app's personal centre, which isn't there. Other phones should land on the passport's account page instead, and the maker's phones should keep opening the account app as they do today.

Right now `LoginHelper.clearAccountActivity` always calls `AccountClient.jumpPersonalCenter(activity)`. That only makes sense where the account app is installed, which is the maker's own phones. Everywhere else the settings row leads to nothing useful. A page already exists for this case, `ThirdPhoneAccountCenterActivity`, and it is reachable through the route "/app/third/phone/account_activity". So I'll branch on `AppInfoUtils.isVivoPhone()`. The maker's phones keep the `AccountClient` call. Other phones build that route through `RouterHelper` and navigate with the passed activity as context. Going through the route, rather than starting the activity class directly, keeps this helper from depending on the UI module's class. It also matches how the rest of the app reaches that page.

The existing test reaches the centre by firing the route itself, so it proves nothing about the settings row. It should instead sign in, switch to the manage tab and open settings. Then it should check that the first row's title reads "Account and security", click it, and assert that `ThirdPhoneAccountCenterActivity` starts and loads the passport URL. Robolectric reports a phone that is not the maker's, so this covers the new branch.